When saving a rotated image fails, the failure message in the detail screen is built from a bare numeric resource ID and a magic duration value. This is unreadable and breaks if resource IDs shift. The message should point at the named rotation-failure string and the standard short duration.

In the failure path of HideProgressCoroutine, the code hides progressOverlay by setting it to View.GONE and then calls Snackbar.make on the top bar's backButton. The text argument is the literal 2132017248 and the duration is -1. A hardcoded resource integer is fragile, because generated IDs are not stable across builds, so the snackbar could show the wrong text or crash once resources change. It also hides which message is meant. The -1 is Snackbar.LENGTH_SHORT, so naming the constant keeps the same behaviour and just makes the intent clear.

I'm referencing R.string.rotation_save_failed, which needs importing com.lanronex.galleryx.R. I still need to confirm that string exists in the resources, since nothing else in the project changes with this. I'm keeping the anchor view, the overlay hiding and the Unit return as they are. A test should trigger a failed rotation save and check that the overlay is gone and a short snackbar with the rotation-failure text appears.